Several utility methods in AppUtils, and a few related classes, are cluttered with casts that repeat a type the compiler already knows: field reads, builder instances, generic decode results. They make the code harder to read, hide which casts really narrow a type, and tend to trigger redundant-cast warnings. I want these redundant casts gone throughout, with every method behaving exactly as it does today. Casts that really narrow a type must stay, because removing them would change what compiles or which overload runs.

Right now a lot of field reads in AppUtils are wrapped in casts to the type they almost certainly already have. Examples are `(Coordinator) node.nodes.outerCoordinator` in placeView and containsPoint, `(KeyTemplateProto) template.instance` around the copyOnWrite setters, `(EnvelopeKeyFormat) builder.build()`, `(NodeEntry) layoutNode.nodes.head`, `(TailNode) nodes.tail`, and the `RenderLayer`/`LayerSet` casts on the tracker fields in the layer dependency code. In BoundTask and CallRecordSerializer the same pattern shows up on `params.eventStore`, `eventQueue.pending`, and the results of `decodeNullableSerializableElement`. Where the generic return type can be inferred from the assignment target, the cast adds nothing.

The need is readability. A reader cannot tell a real downcast from noise when every access carries one. Here each cast seems to restate the declared type of the field or the inferred type of a generic call. Dropping them makes the casts that do matter stand out. Examples are `(ContinuationFrame) frame` in the frame lookup and `(KSerializer) serializers[10].getValue()` in the serializer.

I will only remove casts, and not go further by retyping fields or loosening declarations. That keeps behaviour fixed. For each removal I still need to confirm in the declaring class that the field or generic parameter really has the cast's type. Otherwise the line either fails to compile or, worse, quietly picks a different overload. `canvas.saveLayer(..., layerPaint.nativePaint)` is the one I care most about. If `nativePaint` were declared more broadly than `Paint`, overload resolution could shift, so I have to check its declaration before dropping the cast.

A few spots need closer thought. In the frame lookup, the assignment `StackFrame current = frame` only compiles without the cast if `frame` is already statically a `StackFrame` or a subtype. If that holds, the surrounding `instanceof StackFrame` test acts as little more than a null check. I'll leave that test and the rest of the branch alone. The comparisons `tracker.single != null` and `tracker.previousSingle != layer` are reference comparisons, so the cast never affected them. In placeView and containsPoint, `localToRoot(0L)` and the rounding of the packed floats stay as they are. In the envelope code, the copyOnWrite-then-set order and the rethrow of GeneralSecurityException with the DEK template in the message both stay unchanged.

Beyond AppUtils, the same cleanup belongs in the other classes that follow this pattern, such as BoundTask's event store and metrics store accesses and the nullable string fields in CallRecordSerializer. Doing them together keeps the style consistent. I should also grep for any remaining casts on these same fields so the codebase does not end up half cleaned.

Since this is meant to have no behavioural effect, the strongest check is that everything compiles with no new warnings and the existing tests pass. Tests worth leaning on, or adding if they are missing, are the following. placeView rounding a fractional root position such as 10.6 to 11. The envelope key format carrying the kek URI and DEK template through build. The layer dependency tracker promoting a single tracked layer to a set when a second layer arrives, and only counting a layer as newly added when it was absent from the previous frame. CallRecordSerializer round-tripping records whose nullable timestamps are null and non-null.